The product search list strikes through the MRP price by passing a bare number, 33, as the span flag. A comment is the only thing that says this means exclusive-exclusive. We want the intent to be readable from the call itself. The same kind of cleanup is going on in the other product adapters, so the code should stay consistent with them.

Right now, in ProductsSearchAdapter's bind code, I build a SpannableStringBuilder from getMrp_price() and add a StrikethroughSpan from startIndexOfLink to startIndexOfLink plus the text length. The flag is the literal 33, and a comment explains that it is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That value carries meaning, but the code hides it behind a number, and a reader has to trust the comment. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead. Then I can drop the part of the comment that decodes the number.

The constant has the same value, so behaviour does not change. The whole MRP string is still struck through, because mrpText.indexOf(mrpText) is always 0. I'm keeping that odd indexOf expression and the comment explaining it. Reworking it is a separate matter, and ProductListAdapter gets the identical edit in this round. A test, if any, would check that tvMRPPrice holds a single StrikethroughSpan covering the full text with exclusive-exclusive flags.